A layer with no time range, such as the recorder's watermark, currently breaks the range checks. Any query against it dereferences a null range and crashes, so a recording that carries a watermark cannot be rendered. A layer without limits should be treated as present at every time. It never expires, overlaps any other range and counts as the longest. Ordinary timed layers such as text should keep behaving exactly as they do now.

Every helper in TimeUtil reads range.first or range.second directly. These are isAfter, isExpired, isStarted, isInRange, isWithin, the Pair overload of contains, and overlaps. duration subtracts the two ends. A layer item whose range was never set, like the watermark, therefore throws as soon as a layer manager asks whether it is showing or whether it falls in a span. The fix belongs here, not in each caller. One rule keeps every consumer consistent: a null range means no limits.

Under that rule, isStarted, isInRange and contains hold for a null range. isAfter and isExpired never hold. overlaps holds if either side is null. duration returns Long.MAX_VALUE, so a limitless layer sorts as the longest. isWithin currently unpacks the pair itself and would still throw, so I route it through contains(time, range) and let the null check live in one place. The three-argument contains(time, start, end) takes plain longs and is unaffected. I could instead give the watermark a sentinel range such as 0 to Long.MAX_VALUE. But every item built without a range would then need it, and a forgotten one would crash again. Any caller that adds duration to another value would overflow with Long.MAX_VALUE, which still needs a look.

A test should build a layer manager with an unranged watermark and a text layer ranged 0 to 1000. hasLayerIn a span well after the text should still be true. getLayersAt inside the text's span should return both layers in order. getLayersAt far past it should return only the watermark.